The collapsible banner view, like the other ad views, is written against ad and lifecycle classes with unclear names (adsdk.AdRequest, AdRequestBuilder, activity.v, observer methods named a, b and d) instead of the public Google Mobile Ads SDK and AndroidX Lifecycle APIs the app depends on. The view should build against those public APIs. Its request must still carry the "collapsible" = "bottom" extra in a form the SDK honours, and the ad must still be paused, resumed and destroyed with the hosting activity. Otherwise the collapsible format and the ad lifecycle handling cannot be relied on.

Right now AuthCollapsibleBannerView builds its request with an AdRequestBuilder constructed with the argument 10. It adds a Bundle holding "collapsible" = "bottom" through addExtras, then wraps the builder in new AdRequest(builder). It starts GONE, and if ConsentManager.canShowAds() is true it loads once. It then reads activity.v as a LifecycleRegistry and registers a DefaultLifecycleObserver through lifecycle.a, overriding methods named a, b and d. Ad sizing goes through AdSize.a(context, Checks.adWidth). None of these names belong to the public AndroidX or Mobile Ads APIs, so it is unclear what they resolve to. Against the real libraries this does not line up.

I map each piece by what it does rather than by its name. The observer method a checks consent, then resumes the ad or tears it down and hides the view, so it is onResume. Method b destroys the ad, so it is onDestroy. Method d pauses it, so it is onPause. lifecycle.a registers the observer, so it becomes addObserver on the Lifecycle from activity.getLifecycle(). I type the local variable as Lifecycle instead of LifecycleRegistry, since that is what the public getter returns. AdSize.a takes a context and the shared width, so it is the anchored adaptive banner size for the current orientation. The request becomes AdRequest.Builder followed by build().

The collapsible extra needs the most care. Just renaming addExtras would not work. The public SDK reads that key only from network extras registered for AdMobAdapter, so the bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, bundle). That means importing com.google.ads.mediation.admob.AdMobAdapter. As before, the extra must be added before build(), so every load from this view carries it. The comment in the constructor already says the same thing. I keep the null check around getLifecycle() even though the public getter should not return null. It costs nothing and keeps the "no ComponentActivity, no observer" path unchanged.

The old AdRequestBuilder and AdListenerAdapter imports go away. I still need to check whatever listener loadAd attaches to the AdView, so that it resolves to a public AdListener and the show/hide behaviour on load and failure stays the same. AuthBannerView and AuthMrecView need the same rewrite, without the network extras. NativeAdManager moves to AdLoader, NativeAd and AdRequest as well. The remaining callers of the old classes still need a look, so nothing is left pointing at them.

A test should show that the request built here has a network extras bundle for AdMobAdapter containing "collapsible" = "bottom". It should show that the view is GONE after construction and that no load happens when ConsentManager.canShowAds() is false. It should also drive a ComponentActivity through resume, pause and destroy. The AdView should then be resumed, paused and destroyed in turn. If consent is withdrawn before a resume, the test should expect the ad to be destroyed and the view hidden instead of resumed.